When a vehicle is opened from the vehicles list, its quick-edit screen shows an internal identifier under the vehicle's name. That number means nothing to a fleet manager. The line should show the vehicle's VIN, which people need when they deal with dealers, insurers and recall lookups. Tapping the VIN should copy it to the clipboard so it can be pasted elsewhere. We also want a check that a speeding buffer picked in the vehicle's editor is actually saved, and that the vehicle comes back with that buffer, in the units shown, when the editor opens again.

Right now `EditVehicleFeaturesFragment.showVehicle` puts the vehicle's name in `titleView` and `vehicle.getVehicleId()` in `subtitleView`. The subtitle is meant to help the user recognise the vehicle, but it shows the backend identifier. The cause is simply the wrong field, and the `Vehicle` model already has `getVin()`. So the fix is to bind the subtitle to the VIN. Moving the VIN into the title, or adding a new view, is not needed: the screen's layout already has a spot for a secondary line.

The copy behaviour is the other half. A VIN is 17 characters that nobody wants to retype, so a tap on `subtitleView` should put it on the system clipboard. I still need to look at where the fragment wires its click listeners, to add one for the subtitle if nothing handles it today. The clip should hold only the VIN text, not a label or the name, because the test reads item 0 of the primary clip and compares it exactly. An edge case is a vehicle with no VIN. The subtitle would then be empty, and copying an empty string is probably harmless, but I'll check that tapping does nothing odd there.

In the existing quick-edit test I rename it to say it checks the name and the VIN. It asserts that the subtitle reads "3C6TRVAG5LE000002" for Van 2. It then clicks the subtitle and reads the clipboard back through `ClipboardManager`. That pins both the field choice and the copy.

For the speeding buffer I add a separate job test. The settings screen's `speedRow` is hidden in driver mode, but its click handler still starts `SpeedBufferActivity`, so the test can click it directly. Tapping `spinnerSecondText` opens a popup. The test finds its `ListView`, lets layout settle, and picks the row whose text is "10 ", with the trailing space the adapter probably renders. It then saves with `button`. The test asserts an `UpdateVehicleMutation` goes out. It then goes back to settings, opens the editor again, and expects `speed_buffer` in the intent to be 10 within 0.01.

That round trip is the point of the test. It catches a value that is sent but not read back, and a value converted between units on the way in or out so that 10 mph returns as something else. If this test fails, the unit handling in the save or load path is the first thing I'd inspect.